On the simulated cash drawer, openDrawer returns before the drawer is actually open. The open state and the open status event are set later on a background thread, so a caller that checks the drawer right after openDrawer can still see it closed. A real drawer is open by the time the open call returns. The simulator should behave the same way, with the open event fired before openDrawer returns, so that code and tests built on it see the expected order of events.

Right now openDrawer only starts a DoOpenClose thread and returns. That thread names itself and calls setDrawerOpened(true), which fires the open StatusUpdateEvent (status 1). It then sleeps for getSimulatedOpenPause and fires the close event (status 0). The window between returning and the thread calling setDrawerOpened(true) is the race. The fix is to call setDrawerOpened(true) in openDrawer before starting the thread, and to drop it from DoOpenClose so the thread only waits and then closes. I'll keep the close on its own thread rather than making it synchronous. Callers already rely on waitForDrawerClose, and blocking openDrawer for the whole pause would be wrong for a drawer.

One consequence is that the open event's listeners now run on openDrawer's caller thread, with the listener list locked. The close event's listeners still run on the DoOpenClose thread. The comment near fireStatusUpdateEvent needs updating to say this, along with the javadoc and the in-thread comment. A listener that reacts to the open event by calling back into the drawer now runs on the caller's stack, which is probably fine but is worth a look. A test should open the drawer through the normal session path, wait for the closed notification, and check that the close came no sooner than the simulated pause after the open. That catches an open and close that collapse together.